The goods spec selection dialog still reads the goods detail model through Java-style getter calls: the selected SKU, the member and VIP prices, the salable stock, and the spec group names and values. The rest of the app, such as the new distribution adapters, reads the same kinds of fields as plain Kotlin properties. The model is probably moving to Kotlin properties, so the dialog has to read the same fields that way and keep building. Its behaviour must not change: prices, goods code, picture, spec lists and the stock limit on the buy count should all work as before.

The dialog reads the goods detail model in several places. The `goodRes` observer takes `getCurrentSkuSelected()` and `propertyMapList`, then pushes them into `selectSku` and `specInfo`. The `selectSku` observer formats `getHuMemberPrice()` and `getMemberPrice()!!` into the SKU price, member price and final price views, and it chooses the final price by `isVip`. The count watcher and `add()` compare the count against `getSalableStockQty()!!`. The spec adapter sets each group's title from `getName()` and feeds `getList()` to the `GoodLabelAdapter`. Some of these fields are already read as properties, such as `code`, `majorPicture` and `propertyMapList`. So the file is inconsistent even before anything else changes.

The need probably comes from `GoodDetailRes` and its nested `PropertyMapList` becoming Kotlin classes with declared properties, in the same style that the distribution beans use for `memberPrice` and `huMemberPrice`. Kotlin code cannot call the accessor of a Kotlin-declared property by its `getX()` name, so every one of these calls would stop compiling. If the model is still Java, property syntax maps onto the same getters anyway. Either way, moving the dialog to property access is correct. I still need to check the model to confirm which case applies and that each name matches a real property. That matters most for `currentSkuSelected`. If it is a computed function and not a property or getter, property syntax will not resolve, and that call would need to stay a function call.

I am deliberately not changing any semantics while doing this. The `!!` on `memberPrice` and on `selectSku.value?.salableStockQty` stays, so an SKU with a null member price or stock still fails the same way it does today. Fixing that nullability belongs in its own change. `huMemberPrice` goes straight into `NumberUtils.format`, as it does now, so its type has to stay compatible with that call. The comment above the member price line still names `getMemberPrice()`. That is only wording, but I should align it if I touch that spot.

The edge cases are the ones the code already handles. In the text watcher, a count below one resets the field to "1". A count above the salable stock clamps `buyCount` to the stock, and anything else is taken as is. In `add()`, going past the stock shows "超过最大数量" and clamps back. The spec adapter tolerates a null item through `item?.name` and `item?.list`, and the property form keeps that. The `goodRes` observer still derives the selected SKU and the spec list again on each spec tap, as its comment describes.

Anything else in the project that calls these getters from Kotlin needs the same treatment. That probably includes the goods detail screen and the dialog's view model. A project-wide search for `getCurrentSkuSelected`, `getSalableStockQty`, `getHuMemberPrice` and `getMemberPrice` on these types will find the callers. Java callers keep working either way, because the accessors still exist under those names.

For tests, the first bar is a clean build. After that, a test should pin down the following. The SKU price and the VIP final price show the formatted `huMemberPrice`. The member price and the non-VIP final price show `memberPrice`. The goods code label and the picture follow `selectSku`. Typing more than `salableStockQty` limits `buyCount` to it, and `add()` past the stock shows the toast and clamps. Tapping a spec value rebuilds the selected SKU and the spec groups from the new `goodRes`.